The presenters no longer match the shared presenter base and Rx helpers. They still override createModel and call RxTransformers.bindLifecycle, and some pass getLifecycle() instead of the lifecycle provider. This presenter and its siblings need to build against the updated base again, keeping the same model creation and lifecycle-bound request behaviour.

TailMoneyDetailsPresenter overrides createModel() to return newModel(). Its loadDetails(pid) casts getModel() to TailMoneyDetailsContract.Model, calls fetchDetails, and composes RxTransformers.bindLifecycle(getLifecycleProvider()) before subscribing a ResponseObserver. The base class hook appears to have been renamed to initModel, and the Rx helper to applySchedulers, probably taking the lifecycle provider and also handling threading. Many presenters need the same two edits, so I'm doing it as one sweep. Where a sibling still passes getLifecycle(), I'll switch it to getLifecycleProvider() for consistency. The model factory and the observer bodies stay as they are. The existing comment notes that getData() goes to showDetail without a null check; I'm not touching that here.

Other presenters outside this set probably need the same rename, so I still need to search the project for leftover createModel overrides and bindLifecycle calls. If any are missed, an override won't be picked up or the build will break. A test should check that initModel supplies the model getModel() returns, that fetchDetails's result is delivered to the view on the main thread, and that the subscription is disposed with the lifecycle.